Refining fails when the player owns exactly the number of materials the refine needs. Instead of sending the refine, the game opens the purchase guide. Having exactly enough should be sufficient. Fix this on both the direct path and the confirmation-dialog path.

RefineClick sends the refine only when page.needCount < page.ownedCount. The class comment says the same thing: the send happens only when ownedCount is strictly greater than needCount. So a player who owns exactly the required amount falls into the purchase guide even though they can pay. The comparison is off by one. The fix is to make it non-strict, so that needCount <= page.ownedCount sends, and to update the class comment so it says "at least". The logging line already prints both values, and it stays as it is.

The same check exists in ConfirmClick, which handles the level-21+ unlocked path after the dialog. It has to change identically, or the bug would remain on that branch. A test should cover owned equal to need on both paths and expect sendRefine to be called. It should also cover owned one below need and expect the guide, and owned above need and expect a send, as before.